On Android, Dart's Remote Config method channel calls get no answer. Only the config-update listen/cancel channel is wired up today. So a call such as setting custom signals or reading all parameters never completes on the Dart side. Both calls should be answered through the existing completion path. Setting custom signals should reply null once they are applied, and reading all parameters should reply the parameters map. A failure should reply the usual `firebase_remote_config` error. Apps that use custom signals or read their whole config depend on this.

Right now `RemoteConfigHost` registers a single message handler, on `CHANNEL`, for the `["listen", appName]` / `["cancel", appName]` messages. It sends update events back on `EVENTS`, and `onDetachedFromEngine` removes the listener registrations and clears that one handler. `CallbackHandler` already turns a finished Task into a reply. Its test drives it directly with hand-made tasks: kind 0 answers null, kind 2 passes the result through, and a failed task becomes `["firebase_remote_config", message, {}]`. Nothing on the host feeds it real Remote Config calls, though. A Dart call on the `plugins.flutter.io/firebase_remote_config` channel has no handler on Android and is never answered.

My plan is to register a second handler on that channel, kept under its own constant next to `CHANNEL` and `EVENTS`. The handler decodes the method call and looks up `FirebaseRemoteConfig` for the `appName` argument. It then dispatches on the method name. For `RemoteConfig#setCustomSignals`, the work that applies the signals waits on its own task, so running it on the platform thread that delivered the message would block it. I run it on a cached thread pool owned by the host, and completion goes through a `TaskCompletionSource`. For `RemoteConfig#getAll` the data is already at hand, so I wrap `RemoteConfigHandler.parametersToMap(remoteConfig.all)` in `Tasks.forResult`. Any other method replies null for now.

I could reply to both directly instead. I'd rather route both through `CallbackHandler`, using kind 0 for the null-returning call and kind 2 for the map, with `ResultHandler` cases 3 and 16. That keeps the success and error shapes identical to what the existing completion logic already produces, and I don't need a second error-formatting path. The reply wrapper I build around the raw `reply` and a reply channel uses helpers whose names are unclear. I should check how they behave before relying on them.

There are edge cases. A custom-signals map with a non-string key should fail the task and come back as the `firebase_remote_config` error with empty details, not throw on the handler thread. Numeric signal values end up stored as strings. A missing `appName` would trip the non-null assertion, which probably deserves a look later. On detach I also have to clear the `METHODS` handler, or a stale host keeps answering.

The old test only exercised `CallbackHandler` in isolation, so it can't catch missing wiring. I'll replace it with one that builds the activity under Robolectric and initializes a throwaway `FirebaseApp`. It then sends encoded calls through the engine's `dartExecutor` on `RemoteConfigHost.METHODS`. It should assert four things: setCustomSignals replies `[null]` and the stored signals read back as `tier=gold`, `age="7"`; after publishing `color=red`, getAll replies the nested `value` map; and a signal under an integer key yields the error code with empty details. Each reply gets a bounded wait so a missing answer fails the test instead of hanging it.